The dependency-injection factories still declare their providers as gg0.f and call their factory and null-check helpers through gg0.c_2 and gg0.e_2. The rest of the injection code is moving to dagger.internal.Provider for providers and to the di package for the helper types. ApiDefinitionFactory and its sibling factories should compile against those types so that the graph uses one consistent set of types. Their behaviour and argument order must stay exactly the same.

Today ApiDefinitionFactory implements gg0.c_2 for MibeNixJalnoRiaApiDefinition. It holds two gg0.f providers, clientProvider for Environment2 and configProvider for ApiClient, and provide() passes module.provideJalnoRiaDefinition's result through gg0.e_2.e. Its sibling factories follow the same pattern: TaxiRequestDefinitionFactory, HomeServicesApiDefinitionFactory, SyviDexInfoApiClientProvider and DiscountsApiFactory. The component builder in DaggerRalroLorActivityComponent also calls gg0.e_2.a and gg0.e_2.b. Since callers are moving to dagger.internal.Provider and the di helpers, these factories have to move in step, or the create() signatures stop matching what the component passes in.

I'm swapping the types in place: fields, constructor and create() parameters now use dagger.internal.Provider, the class implements di.c_2, and provide() uses di.e_2.e. I'm not adding an adapter that wraps one provider type in the other. That would leave two parallel abstractions in the graph, and the component code is already being converted to the new names, so a direct rename is simpler.

Parameter order needs care. In this class the names don't match the types: clientProvider carries Environment2, configProvider carries ApiClient, and provide() passes Environment2 first. SyviDexInfoApiClientProvider reverses the order, with ApiClient first. I'm keeping every existing order and type pairing as it is. The get() overrides and any other remaining gg0 references probably need the same treatment and still need a look.

A test should build the component and check that each factory's get() hands the right Environment2 and ApiClient to its module method. It should also check that di.e_2.e still rejects a null return the way the old helper did.